The map fragment delegate proxy and the polyline, marker-style and bitmap proxies next to it still sit on an old binder helper base class with one-letter methods. They pass around a wrapper type from a package that no longer matches the shared dynamic object wrapper interface. None of their methods declare that a remote call can fail, so a dead or failing Maps service process goes unreported at compile time. I want these proxies built on the stable binder helper base and the shared IObjectWrapper, with RemoteException declared on every remote method. Transaction codes and argument order must stay the same.

Today `t` extends `bgy` and implements `c`. Each method gets a parcel from `t()`, writes its arguments with the `bha.a` overloads, and sends it with either `a(code, data)` or `b(code, data)`. The first returns a reply. The second discards it. The wrappers passed in and returned have the type `com.google.android.gms.a.a_2`, and the returned one is rebuilt through `a_2.a_3.a(binder)`. The transaction codes are 4 for the create call that returns a wrapper, 5, 6, 7, 8, 9, 15 and 16 for the no-argument lifecycle calls, 3 for the bundle call, 2 for the wrapper/options/bundle call, 12 for the callback, and 10 for the call that writes state back into the caller's bundle. No method declares a checked exception, even though a binder transaction can fail once the remote process is gone.

The reason is that this proxy never moved over to the stable helper layer that the rest of the maps delegates are switching to at the same time. The polyline proxy `h`, the proxy `g`, the float proxy `d`, and the interfaces `a_2` and `b_2` in the model package all get the same treatment. Having the fragment delegate alone on `bgy` and `bha` would leave two helper bases and two wrapper types in play. Anything crossing between them would need adapting.

My approach is to switch the base to `zza` and the parcel helpers to `zzc`. I will use the descriptive helper names: `obtainAndWriteInterfaceToken`, `transactAndReadException`, and `transactAndReadExceptionReturnVoid`. Returned wrappers will go through `IObjectWrapper.Stub.asInterface`, and every method will gain `throws RemoteException`. I am not catching the exception inside the proxy and returning null or a default, because that hides the failure from the fragment code, which is the place that can react to it. I am also keeping the one-letter method names on `t` and `c`. Renaming them would spread the work into every caller for no gain in this step.

The rule the class comment states still holds: arguments must be written in declared order. For the three-argument calls I keep the exact write sequence, which is two wrappers then a bundle, and wrapper, options, bundle. I also need to confirm that the `zzc.zza` overloads encode null bundles, null options and null binders the same way `bha.a` did. If they differ, the remote side would misread the parcel. Reply handling must not change either. The wrapper in call 4 is read before `reply.recycle()`. In call 10 the leading int is checked for non-zero before the bundle is read back in place.

Adding a checked exception to an override only compiles if the interface method declares it too. So `c` must gain `throws RemoteException` on every method, as `a_2` and `b_2` do. Every caller of `c` then has to catch or rethrow it, and I still need to go through those call sites. The callback type `i` and the stub side of `c` probably need the same signature change, and that needs a look as well. Comment text that refers to `bha.a` or `a(...)` should be updated to the new names so it stays accurate.

A test should pin down the transaction code and exact parcel contents for each method, including the write order in calls 2 and 4. It should check that call 4 returns the wrapper built from the reply binder. For call 10 it should check that the bundle is filled only when the leading int is non-zero. A failing binder should surface as RemoteException to the caller rather than being swallowed.